The Board class stores its per-row unit data in parallel arrays whose names misdescribe what they hold. The field called cellIds actually holds unit ids, and findIndex matches units against it. The solidFlags field is a rest-pose flag. The frameIds field holds animation ids, and tileXs and tileYs hold start positions in pixels rather than tile coordinates. Anyone reading UnitMover or Decoder is misled about what the data means. The fields should be renamed to match their contents, with every reader updated and loading behaviour unchanged.

Board reads a compact layout from a stream. The layout has a number of rows, then a number of entries in each row, then a number of steps in each entry. For every entry it stores a short id, and per step it stores several byte fields, a flags byte and four shorts. The flags byte is split three ways. Bit 0 becomes moveFlags and bit 1 becomes idleFlags. Bit 2, but only on step 0, becomes a per-entry flag currently named solidFlags. The first two shorts land in tileXs and tileYs, and the last two land in destXs and destYs.

The names don't fit how the values are used. findIndex looks for a unit's id in row 0 of cellIds and documents the result as "the entry of the unit in the rest pose row". So the per-entry short is a unit id, which UnitMover and Decoder also call tileId. When UnitMover handles event 0, the so-called solid flag decides whether the unit snaps to a rest pose. If it is zero the unit simply stops moving. If not, the unit takes frameIds as its animation and, when first is nonzero, moves to tileXs/tileYs. Decoder also sets posX/posY straight from tileXs/tileYs, next to destXs/destYs, which are clearly positions. So tileXs and tileYs are the step's start coordinates, not tile indices, and frameIds are animation ids passed to setAnimation.

I'll rename cellIds to unitIds, solidFlags to restPoseFlags, frameIds to animationIds, and tileXs/tileYs to startXs/startYs. I considered leaving the fields alone and just adding comments. But the names leak into three other classes, and only a rename fixes every call site. groups, dirIndexes, destXs, destYs, moveFlags and idleFlags already read correctly, so I'll keep them.

This is a pure rename. The read order, the widths, the bit masks, and the rule that only step 0 sets the rest-pose flag must all stay exactly as they are. I'll only touch identifiers inside load and findIndex, leaving the readShort/readUnsignedByte sequence untouched. The array shapes stay the same: two-level for ids and rest-pose flags, three-level for everything per step.

Other code has to follow. UnitMover's handleEvent reads restPoseFlags, animationIds, startXs and startYs. Decoder's reset loop and showValue use startXs/startYs and unitIds. GameFlow nulls the old fields when it releases the board. While I'm in those files, UnitMover's own names should match: tileId becomes unitId, waypointIds/waypointDirs become walkAnimations/walkDirections, mirror becomes loopPendingAnim, and pathLength becomes clock, since Decoder adds elapsed ms to it and reads it as startTime. I'll also search the rest of the project for any remaining references, because the compiler will catch them but anything reached through reflection or naming conventions won't be caught.

For testing, I'd load a known level stream before and after and check that every array has identical contents. I'd also pin findIndex's result for a given unit id and its -1 for an unknown id. The snap-to-rest-pose behaviour in event 0 should put the unit at the same posX/posY as before.